The invoke method of PreferenceSync is hard to read. Its locals carry meaningless names: p3 and p4 for the composer and the flags, id for a display label, c for a count, e for a selection boolean, and j for an entry index. Anyone tracing how each preference row is built and passed to ChoiceRow.schedule has to work out what every variable means from scratch. I want the method's locals renamed to describe their roles, with behaviour left exactly as it is. The renames should match the naming already used in the related compose and hook classes.

invoke takes two untyped arguments and casts them straight away: p1 to a Composer and p2 to an int of flags. When kind is nonzero it wraps a copy of itself, set to kind 0, in a composable lambda and hands that to UtilsKt.showContent. When kind is 0 it walks this.entries and, for each PreferenceEntry, calls ChoiceRow.schedule with the entry's name, the list size, whether valueFlow's current value equals the entry value, the running index, and a remembered EventSink loader. The logic is fine. The difficulty is that the locals are named p3, p4, id, c, e and j, so the reader has to rebuild their meaning from how they are used.

I am going to rename the locals in place: composer, flags, label, count, selected and index. "label" fits better than "id" because the value is entry.name, which is displayed text and not an identifier. "selected" matches what the existing comment already says about the equality check. WidgetContentLambda is getting the same treatment, with intValue becoming flags next to composer, so the names stay consistent across these lambda classes. I considered going further, for example pulling the row-building body into a helper or replacing the manual index counter with an indexed loop. That would change the structure, and it would move the overflow guard that calls ComposeHelpers.fail when the index goes negative. A pure rename keeps that guard and its comment meaningful without touching anything else.

A few things have to stay exactly as they are. The non-short-circuit | between the three changed checks must remain, so that every check runs on every pass. The storeStoreFence calls keep their position ahead of the store that publishes the copy or the loader. The post-increment that yields index must keep its ordering, so the first entry still gets 0. The shouldExecute test and its (flags & 3) != 0x2 condition keep the same operands. The parameters p1 and p2 keep their names, because only the locals derived from them change.

No other code changes here. The renames are local to invoke, and the fields entries, prefs, key, valueFlow and kind stay untouched. The other files changing alongside are separate cleanups of the same kind.

Since behaviour should not change, a test should pin it down. For a list of entries, ChoiceRow.schedule should receive the entry names in order, the list size, indices counting up from 0, and a selected value of true only where the entry value equals valueFlow's value. The remembered loader should be reused when none of the three inputs has changed. When shouldExecute returns false, skipToGroupEnd should be called instead of any scheduling.